In the searching screen, the timeout cleanup on destroy and the RecyclerView adapter setup copy a field into a throwaway local before using it once. This adds noise and makes the code harder to read. Use the fields directly, with no change in behaviour.

On teardown, the code removes the pending SearchTimeout only when both timeoutTask and handler are non-null. It first copies handler into a local currentHandler and then calls removeCallbacks on that local. In the list setup, the new SearchingRvAdapter is stored in this.adapter, then copied into rvAdapter just so it can be passed to setAdapter. Neither local adds anything. The handler is null-checked right before the call, and the adapter is assigned two lines above. I'll call this.handler.removeCallbacks(task) and recyclerView.setAdapter(this.adapter) directly.

The timeout task itself stays in a local because it is both checked and passed. Behaviour stays the same: the null guard, the order of calls, and the later updateEmptyState call are unchanged. Single-threaded UI code can't see handler change between the check and the use. A test should confirm that destroying the activity still cancels the pending timeout and that the RecyclerView gets the adapter.